In the upload dialog, renaming a folder reloads that folder's children from the server. The listing is added on top of the entries already in the tree, so every server item shows up twice. After a rename, each item should appear once, and objects the user has placed in the folder during this dialog should remain.

After moving the folder and giving it a new HttpURL, the rename path sets node.loaded to false and calls loadChildren(node, node.getFolder()). loadChildren only appends, so the node still holds its old children when the fresh listing arrives, and every server entry ends up in the tree twice. Removing every child before the reload would fix the duplicates, but it would also drop the ObjectNodes the user staged in this dialog, which are not on the server yet. So before reloading I keep only the ObjectNodes whose getDocument() is non-null, on the inference that a non-null document marks a local staged upload, and remove everything else, including nested FolderNodes, which the listing will rebuild.

I walk the children from getChildCount()-1 down to 0 so that each remove(i) leaves the remaining indices valid. Two things still need a look. First, that server-listed ObjectNodes really have a null document. Second, that a staged object whose name matches a server entry does not end up shown twice. A test should rename a loaded folder that holds both server entries and a staged object, then check that each server entry appears exactly once and the staged object is still present.